In the quiz explanation screen, when a question's image fails to load from the assets, the previous question's image stays visible. That wrongly attaches an unrelated picture to the current question. The image should be hidden when it can't be loaded, and the asset stream should not stay open. The Previous button should also show its enabled colour once it becomes usable.

Right now the image branch in QuizExplanation calls Drawable.createFromStream directly on manager.open("images/" + question_image). The stream is never closed. If open throws an IOException, the catch block only prints the stack trace, so imageTest keeps the old drawable and its VISIBLE state. Moving from a question with an image to one whose image is missing or misnamed therefore still shows the old picture. I'll hold the stream in a local InputStream, close it once the drawable is built, and set imageTest to GONE in the catch. I'm not clearing the drawable itself, because hiding the view is enough for what the user sees and matches the existing "Hide image" path. The Timetest image loader has the same defect and gets the same fix. The comment above the try needs rewording to match.

On navigation, prevQuestion becomes enabled when current_index > 0 but keeps whatever background it had. I'll give it the amber #FFC107 there. I still need to check how the disabled state colours it elsewhere. A test should go from a question with a valid image to one with a missing image and assert that imageTest is GONE.